In LocationPermissionUtils, the dialog shown when required location permissions are missing is built by calling single-letter methods on AlertDialog.Builder. These are not the builder's public API, so the code does not build or run correctly. The dialog should use the normal public builder calls and keep its current behaviour.

When not all permissions are granted, the code makes an AlertDialog.Builder. It then chains calls named J, m, d and B, and gets the dialog from a(). From the arguments, these set the title, the message, the non-cancelable flag, and the positive button that runs openAppSettings. None of these names belong to AlertDialog.Builder's public interface. Compilation depends on that interface, and reading the code does too. I will replace them with setTitle, setMessage, setCancelable(false), setPositiveButton and create(). The same string resources and the same lambda stay in place. show() is still called right after.

I am not adding a wrapper or a helper. The fix is only about using the real API. Other files are changing at the same time and may have the same single-letter calls, so they need a look. A test should confirm that the dialog appears with the right title and message, cannot be cancelled, and that its positive button opens app settings.